The Today tab test covers the Payslip row in the sheet but not the sheet's channel selector. We need coverage confirming the selector lists the fixed channel and ESS, and that tapping ESS, when its app is not installed, opens the ESS service's download link. Without it, a regression in that fallback would go unnoticed.

Today the test opens the sheet, taps the Payslip row and checks that the intent carries the ESS in-house payslip deep link. After that it stops, so the channel list in the tab header (binding.tabHeader.deptList) goes unchecked. I want to extend this same test rather than write a new one, because the sheet is already open and settled here. The list probably does not lay out by itself in the test environment. So I measure it at 1080 wide, lay it out, and poll with until() until its texts read "SampleSuite" and "ESS". ESS appears under its code because the GNB display names come from a host the test cannot reach.

Next I click the clickable view inside the second child. With the ESS app absent, the expected outcome is its download link. I read essDownloadLink from CommonRepository's featurePreference via Koin rather than hard-coding a URL. I first assert that the link looks like an ESS in-house package or apk, so a blank or wrong preference fails with a clear message. Then I check that the settled intent's data equals that link.